The seller warehouse cotton detail screen crashes in a few places when data is missing. If the user taps print, "sold" or "for sale" before the cotton detail has loaded, the app throws. The same happens when the detail has no warehouse info while the service rating is shown, and when a trade comment has no trade number. In all these cases the screen should keep working. An early tap should do nothing. A missing warehouse rating should show as empty. A comment with no trade number should be labelled as an order number. Users should not lose the screen over incomplete server data.

In initEvent, the tvPrint, tvSold and tvSale listeners all read cottonDetailBean directly. The print handler calls getBatchNo(). The sold handler checks getSalesProperty(). The sale handler, once LoginUtils.isLogin() passes, builds a list from getId(). cottonDetailBean is only filled after the detail request returns, so any tap before that throws a NullPointerException. Further down, where the detail is bound, the service-assess text dereferences getWarehouseInfo() with no null check, though the comment says a null check is used a few lines above. In the comment item binding, getTradeNo().contains("H") throws when the trade number is null. getShowStr is already passed that value, so the display text copes with null and only the title choice breaks.

The fix is local null guards that fall back to the harmless behaviour each spot already has. For print, I wrap the call in a block that only runs when the bean is non-null. For sold, I add the null check to the existing condition, so a missing bean behaves like a missing sales property: nothing happens. For sale, I return early inside the logged-in branch and leave the login path as it is. I could disable the buttons until the detail loads, but that means tracking view state in the success callback, and it still does nothing for the warehouse and trade-number cases. Guards keep every change inside the code that throws.

For the rating, I put getWarehouseInfo() != null in front of the existing serviceAssess check. The nested ternary then falls through to "" the same way it already does for a null rating or an unknown code. For the trade number, I check for null before contains("H"), so a null number takes the else branch and reads "订单号". That matches the rule that anything without "H" is an order number. The comments next to each spot need rewording so they describe the new behaviour rather than the crash.

Edge cases: an empty trade number still works, because it contains no "H". The sale guard sits inside the login check, so a logged-out tap still goes through the login path and is not swallowed. Other places in the detail binding that use getWarehouseInfo() probably deserve a look, but I am leaving them alone here. Tests should pin these cases. Tapping each of the three buttons with a null bean must not crash and must not call the presenter. A detail with null warehouse info must show empty service text. A comment with a null trade number must get the order-number title, and one containing "H" must still get "合同号".